In CluFCM, the trailing comments on the U_k_optimal allocations read "U_k_optima", with the final letter missing. They should name the field correctly so readers and text searches for U_k_optimal match the comment. Behaviour must stay exactly the same.

CluFCM allocates its membership and centroid arrays in two places, once sized by numClusters and once by this.numClusters. Each of the U_k allocations carries a trailing comment naming the field it holds. In both places the U_k_optimal comment says "U_k_optima" while its neighbours, U_k and U_k_prime, match their fields exactly. It is a plain typo, probably copied from one block into the other. I fix the comment text in both spots rather than dropping the comments, since the sibling lines keep the same labelling style and consistency is the point.

Nothing executable changes. The array dimensions, the field names and the order of allocation stay as they are, so no test is needed beyond the code still compiling. I'll also grep the file for other "U_k_optima" occurrences not followed by "l", so none are left behind.